The update dialog helper still builds its dialog with app.startup.CommonAlertDialog. The other update dialog helper now uses app.startup.CustomAlertDialog. This helper should use the same dialog class, so update and progress dialogs look and behave the same everywhere.

Today UpdateDialogHelper wraps the activity in a ContextThemeWrapper with R.style.alert_dialog_theme. It creates a CommonAlertDialog.Builder and sets the title when one is given. It passes the view from buildUpdateView(info) through setView, then adds the positive button when positiveText is not null. DialogHelper is moving to app.startup.CustomAlertDialog, and its builder takes the content view through setCustomView rather than setView. Leaving this helper on CommonAlertDialog would keep two dialog classes in use for the same update flow.

I swap the import and the builder type, and call setCustomView with the same view. The title and button handling stay as they are. I still need to check that CustomAlertDialog.Builder offers setTitle, setPositiveButton and the other calls made further down with compatible listener types. I also need to check that the themed context still applies. A test should confirm the dialog shows the update info view, the title and the positive button, and that a null title or null button text is still skipped.